The corporate About dialog overrides its lifecycle callbacks and reaches its host activity and context through short, unclear method names such as c1, z1, h1, X() and d0(). Nobody can tell which callback is which. The Settings, generic screen and treasurer fragments are moving to the standard Fragment names in the same pass, so this dialog is out of step with its neighbours. It should use the ordinary lifecycle and accessor names. Its behaviour should not change: the same lifecycle log lines, the same activity-scoped ChatViewModel, and the same preferences session.

Right now CorporateAboutView overrides c1, z1, h1, j1, k1, s1, x1 and A1. Each logs a line such as "AboutView-onStart" and calls the matching super method under the same short name. initViewModels gets the host through X() and builds menuViewModel from a ViewModelProvider scoped to it. onViewCreated gets the session from AppPreferences.getInstance(d0()). Oddly, onViewCreated already uses the standard name while the other callbacks do not. The log tags show what each short name is meant to be: c1 is onCreate, z1 onStart, h1 onDestroy, j1 onDestroyView, k1 onDetach, s1 onPause, x1 onResume and A1 onStop. X() maps to getActivity() and d0() to getContext().

Other fragments sharing BaseDialogFragment are being moved to the standard names in the same pass. If this class kept the short names, its @Override annotations would probably stop lining up with the base class and it would no longer compile. So I'll rename in place and keep every body the same. I won't add a shared logging helper; a plain rename keeps the review mechanical. onCreate keeps its @Nullable Bundle parameter.

The null handling stays exactly as it is. initViewModels still skips setup when getActivity() is null, and the existing comment still warns that menuViewModel would then stay null and onBackClicked would throw. That comment still refers to X(), so it's worth a small follow-up to reword it. getContext() goes to AppPreferences.getInstance just as d0() did, so nothing new is checked there. Other call sites that use these accessors under the old names probably need the same treatment and still need a look.

A test should attach the dialog to a host activity and drive it through create, start, resume, pause, stop and destroy. It should check that each "AboutView-…" log fires in order, that menuViewModel is the activity's ChatViewModel, and that the session is set once the view is created.